In the soft-key bar of GameScreen, the right-hand label is placed wrongly in orientation 1. Its horizontal position is worked out from the width of the left label, so it drifts or gets clipped whenever the two labels differ in length. It should be placed by its own width.

The code measures both labels with smallFont.stringWidth. It stores the left one, plus 5, in crossW, but throws the right one's measurement away. In orientation 1 the right label is then drawn HCENTER at screenWidth-(crossW-8). So its centre depends on how wide the left label is. With a short left label and a long right one, the right text can spill past the screen edge. With the reverse, it sits too far inside. The unused stringWidth(right) call looks like a measurement that was meant to be kept.

I'll store that value, with the same +5 padding, in its own local, rightW, and use it in place of crossW for the orientation-1 right label. The left label's code and the other orientation, which anchors RIGHT at screenWidth-2, stay as they are. crossW stays too, since other code in the method may still use it. Testing should use labels of clearly different lengths in orientation 1 and check that the right label's centre follows its own width, not the left label's.